Several JSP-derived servlet classes are full of redundant casts. Examples are casting getParameter results to String, casting getAnnotationHelper() to AnnotationHelper, and casting the result of findAuctionsForReporting to AuctionStruct[]. Each value already has the target type. The casts clutter the code and set off compiler and static-analysis warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

In this page's init method, the value of getAnnotationHelper() is cast to com.ibm.wsspi.webcontainer.annotation.AnnotationHelper before it is stored in annotationHelper. Later, ref.req.getParameter for "searchAndSelectClicked" and "CACHED_SEARCH_ID" is wrapped in (String). The result of EPASSUiRFQServices.findAuctionsForReporting is also cast to AuctionStruct[] before it goes into searchResultArray. getParameter on a servlet request already returns String, so that cast is plainly redundant. The other two are redundant only if the declared return types already match. I still need to confirm that getAnnotationHelper returns AnnotationHelper and that findAuctionsForReporting is declared to return AuctionStruct[]. If either returns a supertype, dropping its cast would not compile. The compiler is the check here.

Dropping an upcast or identity cast does not change runtime behaviour. The null handling for cachedSearchID stays as it is, turning null or "" into "na". The companion pages get the same cleanup. In one of them the (PageContext) and (ProtectedFunctionMapper) argument casts go. The (String) on proprietaryEvaluate stays, because that method returns Object. I leave any cast that actually narrows alone. A test only needs a clean compile with fewer redundant-cast warnings, plus an unchanged rendering of the search page for a missing CACHED_SEARCH_ID.